Several classes keep their coroutine scope in a project-specific wrapper, CoroutineScopeHolder, built through CoroutineScopeFactory.create. AgeRestrictionLocker and its siblings should hold a standard kotlinx.coroutines CoroutineScope instead. Then scopes work directly with ordinary coroutine APIs, and the codebase stops depending on a redundant wrapper type whose meaning is unclear.

AgeRestrictionLocker builds its scope in the constructor. It takes DefaultStaticProvider.instance plus a DispatcherWrapper over ContextKeyHolder.INSTANCE, passes that to CoroutineScopeFactory.create, and stores the result in a public final field of type CoroutineScopeHolder. FeedSourceBase, PlayTrackingController, VideoActionsHandler, AppLogger, SessionController2, VideoInstreamAnalyticsAddon, CoroutineHolder and ScopeOwner follow the same pattern. The need is consistency: the wrapper type doesn't tell callers they hold a real CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and CoroutineScopeKt and build the scope with CoroutineScopeKt.CoroutineScope over the same context. The context expression stays exactly as it is, so dispatcher and handler choice don't change. I won't keep the holder type and convert at each use site; that would keep the indirection this work is meant to remove. The field stays public final, so every class that reads coroutineScope needs checking, probably including whatever launches on it. The same type swap goes into every sibling class, plus any further classes using this pattern that still need a look. A test should confirm the scope is a CoroutineScope whose context carries the same elements as before.